Coroutine blocks in this package still treat their scope argument as the local TaskScope type, while other code is moving to the standard kotlinx.coroutines CoroutineScope. These blocks should accept and pass on that standard scope type, so they stay consistent with their callers.

Right now CancelableReceiverContinuation.invoke casts its untyped scope argument to TaskScope before calling create with the completion. It then runs the fresh copy at once with UnitValue.INSTANCE. Sibling code such as ScopedTaskLauncher is moving its block and scope types to kotlinx.coroutines.CoroutineScope. Once that happens, the object handed in here as scope is probably typed as a CoroutineScope. A leftover TaskScope cast would then be a stale type, or a cast that fails at runtime if the runtime object is not a TaskScope.

The fix is just to import CoroutineScope and cast to it in invoke. I am not adding any wrapper or adapter from TaskScope, because invoke only forwards the scope to create. Nothing else in this method changes: the copy-then-run behaviour and the unchecked receiver stay as they are. The same edit is needed in every similar block, such as ListenerContinuation, MessageContinuation and ReadContinuation. A test should call invoke with a CoroutineScope and check that the receiver gets false, no data and code -1.